Logging in the app goes through an opaque helper, qn.c_2.a, with cryptic method names like c, e, o and b. It is hard to read and hard to configure. Logging should go through Timber directly, at clear levels, everywhere it is used.

In this dispatcher class, case 1 of the switch logs that the UC language changed. It takes the String passed in as obj and fills the %s placeholder with it. Today that call goes through qn.c_2.a.c. Across the related call sites, c is used for debug-level tracing like "entered...". e takes a Throwable, o marks a should-never-happen case, and b takes an exception plus a message. That matches Timber's d, e and w signatures, so the wrapper is probably a thin shim over Timber. Calling Timber directly makes the level readable.

Here I replace the c call with Timber.d and keep the same format string and the Object[] argument. Varargs accepts the explicit array, so the output is unchanged. I import timber.log.Timber at the top of the file. The other call sites switch the same way: c goes to d, e stays e, o goes to e, and b goes to w. A test should confirm that a planted Timber tree receives a debug entry with the language substituted.